Screens in this module start other activities through helpers with unclear names such as `p.c.a.y0.a.k` and `p.c.a.y0.a.l`. Nobody can tell from the call what they do. Starting a screen, with or without a result, should go through a clearly named launcher.

Right now `GetOrderRequirementsActivity` opens `SelectCarrierActivity` through `p.c.a.y0.a.l` with request code 10001. Its preview action calls `fillForm()` and then opens `PreviewOrderActivity` through `p.c.a.y0.a.k`, passing "form" and "carrierList" from `carrierAdapter.z0()`. From the arguments, `k` probably starts an activity with extras and `l` probably does the same for a result. Neither name says so. I am switching to Anko's `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`. They take the same context, class, request code and pair-array shape, so every argument stays as it is and only the callee changes.

Other call sites need the same switch: `ComplaintAndSuggestActivity` and the `QrCodeClickListener`, `EvaluateClickListener` and `OpenPoundRejectClickListener` helpers. In each of the three listeners, `import p.c.a.y0.a` gives way to the `AnkoInternals` import. Whether anything else still uses `p.c.a.y0.a` needs a look. A test should check that the carrier picker still returns on request code 10001. It should also check that the preview screen still receives "form" and "carrierList" under those keys.